Options in the bottom sheet dialog whose server label comes as HTML (html_name) lose their inline styling. Text inside span style="…" should keep its colour, font size, weight and strike-through, as the server intends, and plain names should still show when no HTML label is given.

In convert, BottomSheetDialogAdapter shows item.getName() when html_name is empty. Otherwise it passes html_name through HtmlFormatter.format with an HtmlTagHandler. The span-style attributes do not all reach the screen. Android's legacy HTML parsing probably honours only part of a span's style and never passes span to a custom TagHandler, so the handler never sees those tags. The shared formatter now rewrites every opening and closing span, matched without regard to case and allowing attributes or whitespace, into HtmlTagHandler.TAG. It then parses with HtmlCompat in legacy mode, so the handler can apply all the styles. A null source becomes an empty string. The adapter only needs to call the formatter's fromHtml entry point. I keep the same ternary, so empty html_name still falls back to the plain name.

Other callers of the old format method and any imports still need a look. A Robolectric test should check that a styled span gives one ForegroundColorSpan and one AbsoluteSizeSpan, and that both cover exactly the wrapped characters, while the plain text stays intact.